ReadHomeActivity's members injector depends on MembersInjector and Provider from com.hw.hanvonpentech. It sets the presenter through an unclear helper, com.jess.arms.base.b.c. The injector should instead use the standard Dagger and javax.inject types and the named arms base-activity presenter injector, matching the other injectors in the project.

Today ReadHomeActivityMembersInjector imports MembersInjector and Provider from com.hw.hanvonpentech. In injectActivity it calls presenterProvider.get() and passes the result to com.jess.arms.base.b.c. It is unclear what that helper is, and the injector is tied to a package unrelated to dependency injection. The same pattern runs through the sibling injectors: ShareResActivity, OfficeDisplayActivity, the web, pic and office display bases, and BookChapterActivity. Each is moving to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. Fragments such as BookFillterFragment go to BaseFragment_MembersInjector instead. I'm following that shared approach rather than adding my own setter, so every activity injector goes through one presenter entry point.

The behavior must not change. get() is still called once per injection, so each activity may receive a newly built presenter. The existing comment stays accurate. Other injectors that aren't converted yet still need a look for leftover hanvonpentech imports. A test should check that injecting an activity sets its presenter to the object the provider returns, and that a second injection asks the provider again.